The followed-shops and followed-users lists on the attention screen break when a request fails. A response with no body, such as an HTTP error status, crashes the screen instead of showing the usual failure toast. After a network error on the users list, the loading indicator keeps spinning. A failed load-more also seems to advance the page number anyway, so the next scroll skips a page of results. Failures should instead show the toast, stop the loading indicator and leave the page counter where it was, so that scrolling again retries the same page. The other list and edit screens share these flaws and need the same handling.

In both request callbacks, onNext only checks `response.isError()` before calling `response.response().body().getStatus()`. Retrofit's Result reports isError as false whenever an HTTP response came back, even a non-2xx one, and then the body is null, so this path throws. The error branch logs `response.error().getMessage()`. That message can be null, and it probably makes the log call throw as well. For the users request, onError shows the toast but never calls `userRv.complete()`, so the view stays in its loading state. The page counters `stockIndex` and `userIndex` are probably incremented before each load-more request. Nothing puts them back when a request fails, so the failed page is never asked for again. I still need to check exactly where they are incremented and reset.

I will add a null check on the body to the existing condition, so a bodyless response goes to the same failure path as a transport error. That avoids a separate third branch. In that case `error()` is null, so I log `String.valueOf(...)` instead of calling `getMessage`, which covers both cases. I will step the counter back in onError and in the branch where the status is not 200. I will not step it back in the isError branch, because that branch already calls onError, and a second decrement there would skip backwards. The decrement only happens when the counter is above 1, so a failed first-page refresh cannot drop it to 0. The users onError also gets its missing `complete()` call.

The other activities use the same Result pattern and need the same body check and logging fix. Those with paged lists, such as the message lists, also need the counter rollback. Tests should check several things. A 404 or empty-body response must show the toast without crashing. A failed load-more followed by another load-more must request the same page number. A failure on page 1 must leave the counter at 1. A network error on the users list must stop its loading indicator.